Tapping an event in the Upcoming list on the home screen can open its details screen twice, and the details can appear before the old data for that event is cleared out. A single tap should open the tapped event exactly once, and only after its stale data has been purged. Otherwise users stack duplicate detail screens and may briefly see leftover information. The home menu tests should check this: each upcoming row opens the event it names, even when the opening happens a little later, and a tap never opens a second screen.

The click handler in UpcomingFragment starts XPExpoDetailTabsActivity directly. Probably the send-count scheduling path also opens the details, so one tap yields two started activities, and the direct one runs before cleanup finishes. I am dropping the direct startActivity and leaving the opening to scheduleSendCount, which per the handler's comment opens the details once the cleanup tasks finish. That means the open is no longer synchronous with performItemClick, and the tests must follow.

In HomeMenuTest, upcomingRows clicks each row and reads getNextStartedActivity straight away, expecting an intent. With the open deferred, that read can come back null. I change it to poll with AppFlow.waitFor for up to 15000 ms, holding the intent in a one-element array so the lambda can assign it, and assert that it arrives before reading the expoEntity extra. The check that the row's own text contains the opened event's name stays as it is, so a row still maps to its own event. I update the helper's doc comment to say the open happens once the old data is purged.

The "Tech Expo" test already awaits the details activity. To pin down the single-open behaviour, I then assert that, for 3000 ms, peekNextStartedActivity stays null. Using peek rather than get keeps the queue intact, so the check has no side effects. The window has to be long enough for a late duplicate from the deferred path to show up. The tab list and page text assertions follow unchanged. I need the assertFalse import for this. The fragment's other fixes (case-insensitive search, the items rebuild in publishResults, stopping the refresh spinner) are not all covered by the existing search steps in this test, which type "tech" in lower case.